The account-edit screen of the login fragment has three problems. If the user leaves the password empty, the error dialog says the passwords don't match, which is misleading. Building the edit view crashes when no user object is available, because user fields are read without a check. The back button also gets a touch handler on non-10-inch devices that calls onBackPressed on every touch event; it should no longer be wired up this way. The screen should show an accurate message and survive a missing user.

In the password check, an empty password currently shows R.string.tt_passwordsdontmatch. That text belongs to the new-password/confirm comparison, not to a blank field. I'll point this dialog at tt_missing_password instead. I need to confirm that string exists in the resources, in every locale that has translations. The rest stays as it is: the title, the OK button, and the early return.

When the edit layout is inflated, the code calls user.isProwebUser() and reads user.thirdPartyLoginUserType directly. If user is null, which can probably happen when this fragment is shown before login data is loaded or after a logout, this throws. I'll add a null guard in front of both conditions. With a null user, neither the Proweb nor the third-party branch runs, so every field and button keeps its default editable state. I could bail out earlier, but that would leave the view partly set up. Guarding only those two checks keeps the rest of the setup, such as the show_password touch listener, running as before. Anything later in this method or in the click handlers that dereferences user still needs a look.

The buttonBack touch listener, set when SollaRoStartActivity.is10inchTablet is false, calls getActivity().onBackPressed() from onTouch and returns false. Because that runs on every touch event, one tap can trigger back more than once, and getActivity() may be null by then. I'll remove that block. I need to check whether buttonBack still has any handler elsewhere, or whether the layout or activity already handles back. A test should show the missing-password message for an empty password, no crash when the edit view is built with a null user, and a single back navigation per tap.